The spreadBits helper that every composable lambda uses to build its changed-flags argument is reached through ScheduleUtils. That is a misleading home for what is really a compose-updater helper. Callers should reach it from the updater-related class instead, with unchanged behaviour at every call site.

Today each case in ComposeLambda7's invoke that calls spreadBits does the same few things. It null-checks changed with getClass(), then throws that value away. It computes a flags value from a fixed constant: 7 in the first three cases and 55 in the default branch. It passes the result to dg.i, Keypad.renderKeypad, TransactionComposables.showBannerBox or LayoutHelper.wrapContent. The trouble is only where spreadBits lives. It belongs with the updater logic, not with scheduling helpers, so I am pointing every caller at Updater.spreadBits.

I am doing this as a call-site rename across many lambda classes, rather than keeping a forwarding method in ScheduleUtils, so that no two paths to the same helper survive. The arguments must stay exactly as they are. That covers the fixed 7 and 55 here, and elsewhere the flags | 1 forms, 24577, 385, and ScreenInvoker's seedA/seedB distinction. I still need to check that Updater's spreadBits has the same signature and behaviour, and search for any remaining ScheduleUtils.spreadBits references. A test should pin that each lambda hands its callee the same flags value as before for a given constant.